The binding classes route their text-setting calls through a project-local TextBindings helper when they should use the standard data binding text adapter. Binding code should call the stock adapter directly, so it behaves like the library's own bindings and the private helper stops being a dependency.

In FileEntryItemBindingImpl, executeBindings pushes fileEntryDate into dateView and fileEntryDisplayName into bodyView through TextBindings.setText whenever either bit in mask 0x3 is dirty. The same pattern runs through the other binding classes, for both setText and setTextWatcher. The library already provides TextViewBindingAdapter.setText, which probably skips redundant text updates, and setTextWatcher, which takes the same before, on and after argument shape. So I mean to point every call site at it rather than keep a parallel helper. The alternative, which I am not taking, is to keep TextBindings and have it delegate.

In this file the work is only the import and the two calls. The visibility logic and dirty-flag checks stay as they are. Elsewhere, FormBindingImpl's change listener type also needs to become InverseBindingListener. Whether TextBindings can be deleted still needs a check for remaining callers. A test should confirm that the row shows the display name and date and that a null date still works with the visibility toggle.